The main screen sometimes shows nothing at all, or crashes, when loading profiles. Thumbnails come back empty because the field name read from each record doesn't match the server's "thumb" key. If the record list is empty, setting the title from the first thumbnail crashes the screen. Every failed network request on this screen also fails silently. I want thumbnails to load, an empty list to be handled, and failures shown to the user.

In MainActivity, each entry of trackArray is parsed with jsonObj.get for "UniqueID", "name", "Thumb" and "email". The server's records probably carry the key as lowercase "thumb", so JSONObject.get fails on "Thumb" and the thumbnail never lands in a.thumb. I'll read "thumb" instead. After the loop, this.title is set from thumbarr[0]. That throws when the response has no records, so I'll set the title only when a first element exists, using firstOrNull. With no records the title just stays as it is, and the firstentry logic that follows still runs.

Every Fuel call in this activity has a Result.Failure branch that pulls out result.error and then drops it. The user sees a screen that simply never fills. The same pattern is being fixed across the other screens, so for consistency I'll add a short Toast with ex.message in each of the four failure branches, which needs the Toast import. I considered a shared error helper, but the other activities all call Toast inline, so a plain Toast keeps things uniform.

One thing to check is that `this` inside the response lambda resolves to the activity, which it should since these are plain lambdas. Fuel's responseString callback probably delivers on the main thread, but I should confirm that before relying on a Toast there.

A test should pin down three things. A record with a lowercase "thumb" key should populate a.thumb. An empty records array should leave the title unchanged without throwing. A failed request should produce a toast carrying the error message.